Signing in with Google does not work. The login handler expects a credential result in a form that the system's Credential Manager never produces, and nothing on the page actually asks Credential Manager for a Google account. The login page should open the Google account sheet and sign the user in to Firebase with the chosen account's ID token. Closing the sheet should count as a cancel, and real failures such as no account or no credential provider should reach the login callback as errors. Google is a main way people sign in, so this path has to work.

Today `onCredentialResult` takes a `RemindDialogState` and reads its credential as a `u2bfu2bf_2`. It checks for a `CustomTypeCredential`, then pulls the type string and the data bundle out of fields whose names (`ᐧ`, `ᴵ`) are unclear. It builds an `IdTokenCredential` with `fromBundle` and treats `CredentialCancelledException` as the cancel case. None of these are the types Credential Manager hands back. So nothing can pass a real `getCredential` result into this method, and the page's launch action has no branch that asks for one.

I want the handler to speak the Jetpack credentials API directly. It should take a `GetCredentialResponse`, get the `Credential`, and require a `CustomCredential` whose `getType()` is exactly the Google ID token type string. It should then turn `getData()` into a `GoogleIdTokenCredential` with `createFrom` and pass `getIdToken()` into `GoogleAuthCredential` with a null access token. I could keep the in-house wrapper types and convert the response into them at the call site, but that adds a translation layer that serves nothing. Using the library types keeps the type check, the bundle parsing and the cancel check in step with what the library really returns. I cast the `signInWithCredential` result to `Task` so `addOnCompleteListener` binds with the activity held in `handler.ʻ` and the `TaskCompletionListener`. Firebase still drops that listener when the activity stops.

Edge cases stay as the comments describe. Any other credential type, including a `CustomCredential` of a different type, goes to `onResult(null)`. A malformed bundle makes `createFrom` throw, and the `Throwable` catch sends that to `onResult`. A `GetCredentialCancellationException` skips `onResult` and takes the else branch, which probably reports a cancel; I should confirm that.

Other code has to change with this. The launch action needs a case 6 that builds a `GetCustomCredentialOption` for the Google type and calls `CredentialManager.getCredential` with the handler's activity. It should map cancellation to `onCancel` and any other `GetCredentialException` to `onResult` instead of calling `onCredentialResult`. The Facebook path should feed Firebase through the same `TaskCompletionListener`. Tests should check three things. A `CustomCredential` of the Google type with a valid bundle reaches Firebase with that ID token. A foreign type yields `onResult(null)`. A cancellation never reaches `onResult`.